The logging filter throws StringIndexOutOfBoundsException whenever a log message, once trimmed, is shorter than 15 characters. It should not crash. Such short messages should just end up as an empty body after the "[ES] " prefix, the same way longer ones have their leading part dropped.

In isLoggable, any non-null message is trimmed, the first 15 characters are cut off with substring(15), the rest is trimmed again, and the result is prefixed with "[ES] ". After that, markers such as "****DM_API****" are replaced with shorter names. When the trimmed text is shorter than 15 characters, substring(15) throws. A trimmed length of exactly 15 already works and yields an empty remainder. So the problem is any trimmed length below 15, and that includes an all-whitespace message.

I'll trim once into a local and then cut at Math.min(15, trimmed.length()). Short messages then collapse to "[ES] " instead of throwing, and messages of 15 or more characters behave exactly as they do now. A try/catch would hide other problems, and a length-check branch would duplicate the prefix logic, so clamping the offset is the smallest fix. I'll update the comment to match. A test should cover an empty message, a whitespace-only message, one just under 15 characters, one of exactly 15, and a longer message whose output is unchanged.